The debugger window can only single-step or run to a breakpoint, which is not enough for real debugging. I want step-over (in each form the CPU supports), a way to clear every breakpoint at once, and a way to change a register by typing something like "AC 5A". When execution stops, the window should say which breakpoint kind was hit and where. I also want to see memory as the CPU actually sees it at run time, not just the individual banks. Without these, long delays and loops are tedious to get through, and mapping problems are hard to find.

Today the editor lists one entry per bank, grouped by label. It lets me assemble a line into the selected bank, set or clear a single breakpoint from a "PC 0000"-style field, and drive the machine through go(mode), where 0 is one instruction and -1 is run to a breakpoint. The bottom area is a three-row grid: write, debug and the registers label. That label shows machine.getLabel() and nothing about why the CPU stopped. None of the requested features can be reached from the window.

The machine side now provides what I need. Messages has clearBreaks, setRegister(name, value), getReason and isHalted. Its setSlot treats any index past the last bank as the runtime map, which is read through the bus with lookupCode("MAIN=") and mapAddress. The editor only has to expose these. For the runtime view I append one item, "MAIN= : runtime map (CPU)", after all the bank items. Its list index then naturally falls past every group, and the existing item listener passes it to vm.setSlot unchanged. That is simpler than a separate checkbox or window, and writes still go to the current map, as Messages arranges.

For step-over I reuse go(mode). The CPU's setSkip distinguishes several kinds, so rather than choosing one I add buttons "Over 1" to "Over 3" that pass kinds 1 to 3. I update go's doc comment to describe the modes. Kind 1 is the one that runs out a DLY and the following instruction. "Clear all" calls machine::clearBreaks directly. I should still check whether clearing breakpoints while the CPU runs needs the same pausing as other edits; setBreak in this editor is the place to compare.

Register setting gets its own row: a label, a text field preset to "PC 0000", and a Set button. Pressing Enter in the field does the same. setRegister splits the trimmed text on whitespace, requires exactly two tokens, and parses the value as hex. The CPU thread may be running, so I wrap the write in vm.waitIdle() and vm.resume(). A bad hex value throws NumberFormatException, which I catch and treat as unknown. Unknown input is reported with Log.reportError("MemoryEditor", "Register? …"), like the existing "Break? …" message. Then I refresh. Names are matched exactly against PC, P1, P2, P3, AC, E and SR, so lowercase input is probably rejected. The grid becomes four rows to hold the new row.

In refresh, the registers label gets "  stop: " plus getReason() appended whenever the machine is halted. getReason lists the breakpoint kinds set in getCommand and the last position, so the user sees, for example, "PC at 0007" without looking elsewhere.

Tests should pin down the following. getReason reads "PC at 0007" after a PC break and "MW at 000B" after a memory-write break. Step-over kind 1, taken from the instruction after DLY, stops at 000E. clearBreaks removes both PC and MW breaks so that a later break at 000D is hit. An unknown register name returns false, while setting PC, P1 and AC changes the label and the value a following ST writes. Selecting the slot after all banks yields a 0x4000-long view whose byte at 0001 is the assembled LDI opcode.